In Item, the static counter that nextIndex advances is named idCounter, but it does not count ids. It is the column cursor for reading a table row. The first call even skips the id column. The name should say what the field does, so readers of the item-loading code are not misled.

The static byte idCounter is reset to 0 in the constructor before the switch on itemType. Each nextIndex call returns its current value and then increments it, so successive calls walk row columns 0, 1, 2. The comment already explains that the first bare call skips the id column, and the id itself is kept in boundsWidth. The name suggests it generates or tracks item ids, which it never does. I'm renaming it to nextColumn, which matches how it is used.

This is a pure rename with no change in behaviour. The type stays byte, the field stays package-private static, and the reset and post-increment stay where they are. The field is not private, so other classes in the same package might touch it. I still need to search the project for idCounter before renaming and update any hits. No new test is needed beyond the existing item loading still reading the same columns.